Callers that need the player service's playback state and current item reach them through many different field names. This file uses mediaPlayer and curPlayItem, and other callers use mPlayer, mCurItem, playerCore, lastItem, and more. Every caller should use one consistent pair of names, so the code compiles against a single service shape and is easier to maintain.

In the "detailplay" branch of the activity-result handling, this fragment reads the play state through getPlayer().mediaPlayer.getPlayState() and the current item through getPlayer().curPlayItem. The same read appears in many other fragments, view entities and adapters, each with its own names: mPlayer, mMediaPlayer, playerCore, controller, playerInfo for the player, and mCurPlayItem, mCurItem, mPlayingItem, mCurrentItem, playingItem, lastItem for the item. Several callers already use currentItem and one already uses player, so those are the names to settle on. I am renaming the accesses rather than adding getters, because the surrounding code already reaches into fields directly, and a rename keeps each call site a minimal edit.

This file needs only the two accesses changed. The logic around them keeps its current shape: the mCurPlayDetailData check, the ExclPagePlayDetailData cast, and the mPlayNotiItem assignment. The PlayerService declaration and any callers I have not yet touched still need checking so that every reference compiles. In RingManagerFragment the call is getState(), not getPlayState(), and that needs a look too. The main check is compilation. Beyond that, a test should confirm that returning with detailplay=true still reads the live state and current item from the service.